The SSO Koin module no longer compiles against the current Retrofit Gson converter and AndroidX lifecycle APIs. That blocks building the Facebook login flow. It should build again with the same behaviour: the same Graph API client and the same ViewModel wiring.

Two spots in ssoModule fail to compile. The Retrofit setup builds GsonConverterFactory by calling its constructor directly with a Gson instance. The Gson converter probably exposes construction through its static create factory instead, so I use GsonConverterFactory.create(gson). The base URL, the Gson instance and the FacebookLoginApiClient creation stay as they are. The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The lifecycle dependency now probably declares the bound as non-null ViewModel, so the override no longer matches, and I tighten it to T : ViewModel.

The unchecked cast and its suppression stay. So does the scoped delegate lookup with parametersOf(activity). Alongside this, the facebook ViewModel class now passes State as its second type argument. That class lives elsewhere, but I still need to check that FacebookLoginViewModel's contract fits. A test should build the module and resolve FacebookLoginApiClient and the facebook ViewModel through the factory. Koin's module verification would be a good fit for that.